When a user cancels an upgrade download, or writing the file fails, the downloader still reports success after reporting the cancel or error. The installer can then be handed a partial or broken file. A cancelled download should end in cancel only, a failed write in error only, and success should come only after the whole file is saved.

Today saveStream returns void. When isCancelled() is seen inside the read loop, it calls listener.onCancel() and breaks out of the loop. A write failure is caught, reported as onError(603, filePath) and logged, and it is not rethrown. In both cases the method returns normally, so HttpDownloadTask follows with onSuccess. The caller cannot tell the outcomes apart. Rethrowing would turn cancellation into an exception and change the error path the listener already relies on. Returning a boolean is the smaller step: true only after the loop completes and the streams close, false on cancel, on a caught write failure, and on an empty path. The empty-path case still returns before touching or closing the stream. The cancel check stays before each chunk is written and the partial file is kept.

A failing close in finally still throws, which stays as it is. HttpDownloadTask has to gate onSuccess on the result. Other subclasses of BaseDownloader probably need the same check. A test should start a download, cancel it right away, wait for the download thread, and assert the events are exactly start then cancel, with no success.